The name-input handlers that clean user text with StringUtil.cleanName use a different throwaway variable name in each screen (t, newT, str, string, s1, msg, lastStr). Use one consistent naming across them, so the repeated pattern reads the same everywhere and is easier to maintain.

In the period-password screen, the EditTextDialog change callback reads the text into t. When t is longer than 6 or fails StringUtil.isName, it cleans t with StringUtil.cleanName(t, 6) into newT, writes that back and moves the cursor to its end. Nearly the same block sits in several activities and a fragment, each with its own names. That hides that they are one pattern and makes a grep or comparison harder. I'm renaming only: the input becomes text and the cleaned result becomes cleaned. Where the input is already named name or input, I leave it. FragRoom's result is already called name, so I keep it.

Behaviour must not change. The limits (6 here, 10 or 15 or 20 elsewhere), the conditions and the setText/setSelection order all stay as they are. The re-entry into change after setText still ends because the cleaned text passes the check. No test change is needed. A build plus a quick check that over-long input is still trimmed is enough.